A user's public profile screen shows the profile header and activity, but it does not list the articles, reports and ads that the user has published. When I open my own profile, I also cannot see my pending reports. The profile should list the user's contents so visitors can find that user's ads and reach the seller.

In onCreate, when there is no saved state, PublicProfileActivity creates a PublicProfileFragment with newInstance(authorId, personalProfile). It places that fragment in act2_public_profile_container, and nothing else is added. The layout probably gets an act2_public_profile_articles container. I can fill it with UserArticlesFragment.getInstance(authorId) in the same transaction, so the header and the list are committed together. I would rather reuse that list fragment than build a second list inside PublicProfileFragment. On recreation the else branch only looks up the header fragment again. That is fine, because the fragment manager restores the articles fragment by itself, and I add nothing there.

I still need to check how UserArticlesFragment decides what to show for the viewer's own id compared with another user's id. Pending items should show the awaiting label on my own profile. Tests should open my profile and find a pending report with that label. They should also open another user's profile, see both the report and the ad, and check that the ad's contact button messages the seller.